Several fragments and views subscribe to Rx streams using error and completion callbacks taken from different `ErrorHandlers` holders: `functions`, `id` and `rxfunctions`. Their member names are inconsistent (`onErrorMissing`, `DEFAULT_ERROR`, `ON_ERROR`, `ERROR_CONSUMER`, `emptyAction`). EditSongFragment is one of these screens. Every subscription should instead rely on RxJava's own standard placeholders for a missing error handler and a no-op completion, so the behaviour is uniform and easier to maintain.

In EditSongFragment, the save flow currently subscribes with `ErrorHandlers.onErrorMissing` and `ErrorHandlers.emptyAction`, imported from `functions.ErrorHandlers`. The load flow uses `BinaryImageAdapter.loadErrorConsumer` plus `ErrorHandlers.emptyAction`. The other edit screens do the same thing through the same `functions` holder, and the search screens through sibling holders. These are probably thin copies of RxJava's `Functions` defaults, but each package spells them differently, which is a maintenance trap. I'll import `io.reactivex.rxjava3.internal.functions.Functions` aliased as `ErrorHandlers`. That keeps call sites reading the same while I switch them to `ON_ERROR_MISSING` and `EMPTY_ACTION`. The alternative, tidying one of the local holders and pointing everything at it, would still leave a private duplicate of what RxJava already provides.

The custom `loadErrorConsumer` stays as it is, because it does screen-specific handling. Only the generic slots change. The other fragments and `ArtistHeaderView`, including the ones that used `DEFAULT_ERROR`, `ON_ERROR` or `ERROR_CONSUMER`, need the same replacement. Whether the old holder classes become unused and can go still needs a look. `Functions` sits in an internal package, so it is worth noting that RxJava could move it. A test should confirm that an error without a custom handler still reaches the global Rx error path as `OnErrorNotImplementedException` and does not get swallowed.